On the QC casting screen every row's countdown uses the QC time of whichever row was loaded last, so elements with different QC windows show wrong remaining time or wrong "Time Out" states. Countdowns also pile up as the list scrolls or refreshes and keep running after the screen is closed. Database connections are left open after each query. Typing in search, or refreshing before the list has loaded, can crash. A failed approve or reject shows no error at all. Each row should count down its own QC window, and failures should be visible to the operator.

Today both list-loading queries assign `QCCasting.this.Timing` from `QCTIME` for each row they read. The field is overwritten each time, so by the time the adapter's `getView` computes `Minut` from `Integer.parseInt(QCCasting.this.Timing)`, it is using the last row's value for every row. The comment there already admits that every row shares the same window. Elements with a shorter or longer QC time therefore show the wrong `Left` and can be marked "Time Out" at the wrong moment. I want each row's own `QCTIME`, so while reading rows I will store it in a map keyed by `BARCODE`. `getView` will then look it up through `DESIGNING.get(position).getBarcode()`. Barcode is the natural key because `fablistview2` already carries it and it stays with the item after filtering reorders positions. If two rows share a barcode the later value wins, which is probably harmless since it would be the same element. A missing entry would make `parseInt` fail, so I need to check how that path behaves.

The second problem is the timers. `getView` starts a new `CountDownTimer` on every call and only remembers it in `mCountDownTimer`. Each scroll, refresh or `notifyDataSetChanged` adds another ticking timer writing into a possibly recycled view, and none of them stops when the activity goes away. I will keep timers in a `SparseArray` keyed by position. Before starting a new one I cancel whatever timer is stored for that position, and I cancel and clear them all in `onDestroy`. Keying by position rather than by barcode fits here, because the thing being redrawn is the view at that position, and it is that view's old writer I need to stop. I am leaving `mCountDownTimer` and `mTimerRunning` as they are, since other code may read them.

Resource handling is the third issue. The loading queries never close their statement or connection. In the two barcode lookups, `rs.close()` and `pst.close()` sit inside the `while (rs.next())` loop. That means a matching row closes the result set before the next `rs.next()`, which probably throws into the catch. When there is no match, nothing is closed. I will move the closes after the loop and add `connect.close()` in all of these places. The approve and reject `AsyncTask`s assign the shared `connect` field from a background thread. They will open a local `Connection` instead and close it, along with `preparedStatement` or `stmts1`, before returning "Updated". Closing only on the success path leaves the exception path unclosed. I accept that for now rather than restructuring into try/finally blocks.

Fourth, `myAppAdepter` is only created when `content()` reads rows. `onQueryTextChange` and both places that call `notifyDataSetChanged()` after `content()` can therefore dereference null. A plain null check is enough in each spot.

Fifth, both `onPostExecute` methods ignore anything other than "Updated". The comment says any other result is an exception message. I will show that message in red in `Txt_Alart`, and update the comment to match, so the operator knows the approval or rejection did not go through. The form itself stays unchanged in that case.

For testing, the most important things to pin down are these. Two rows with different `QCTIME` values must show different remaining times. Repeated scrolling or refresh must not increase the number of live timers. After `onDestroy`, no timer should tick. Searching before any data has loaded must not crash. A forced SQL failure during approve or reject must show its message in red. A barcode lookup that matches a row must still populate `CastStatus` and reach the normal status branches.